In the automation editor, saving an edit and deleting an automation seem to trigger each other's follow-up handling. After an edit, the automation list and any feedback should reflect the update, and after a delete, the removal. Right now the wrong path likely runs, leaving the list stale or misleading.

In the view model observer setup of AutomationEditorFragment, each result LiveData gets a ResultObserver tagged with an integer: `deleted` with 0, `updated` with 1, and `errorCode` with 2. ResultObserver probably branches on that tag to decide what to do, such as refresh the list, close the sheet or show a message. The tags for `deleted` and `updated` look reversed compared with what those branches expect, so a successful PUT is handled as a delete and a DELETE as an update. I still need to read ResultObserver's branches to confirm this mapping.

I could change the branches inside ResultObserver, but other code may use the same numbering. Swapping the two tags where they are registered keeps the fix local, and `errorCode` stays at 2. A test should rename an automation, wait for the PUT and check that the list row shows the new name. It should then swipe-delete, confirm, wait for the DELETE and check that the adapter's item count is 0.